The DialogUtils helper names are inconsistent and a bit misleading. One helper sizes a dialog's window and also hands back a message builder, and another only sets the layout. They should get clearer, more uniform names, with every caller across the app kept working so the helpers are easier to find and read.

Here the alert dialog calls DialogUtils.configureDialogWindow with MATCH_PARENT width, WRAP_CONTENT height and non-cancelable. It gets back a StringBuilder and appends the alert header string plus " (Parameter not found)" to it. The helper is being renamed to configureWindow alongside setWindowLayout becoming applyWindowLayout and inflateDialog becoming setupDialog. That means this call site has to follow, or the project stops compiling. I'm keeping the arguments and the returned builder exactly as they are. This is a pure rename, with no change to behaviour or to the text the header gets.

The same rename touches many callers: retail activities and the various retail and wholesale Retrofit callbacks. Some of them pass raw -1/-2 and others use LayoutParams constants. All of them need updating in one pass, and I'll search the whole project for any remaining references to the old names. No new test is really needed. A build plus a quick check that this dialog still shows the header with its suffix should be enough.